The grid code spells the same ideas several ways. A cell's pixel position is `pixelX`/`pixelY` in some places, its grid slot is `cellX`/`cellY`, and the pixel-to-world conversion goes by several names. Cell move animations should use one consistent vocabulary, so the layout and animation code is easier to read and keep in step.

`CellMoveAnimation.onAnimationUpdate` interpolates between the start and end positions, truncating to int, and writes the result into `cell.pixelX`/`pixelY`. It then positions the child with `MeasureSpec.fromPixels`. Elsewhere the same conversion is called `pixelsToUnits`, `toPixels`, `intToFloat` and `toFloat`. `GridCell` also mixes `pixelX` with `cellX`, which makes "cell X" ambiguous. I'm settling on `GridCell.x`/`y` for the pixel position, `column`/`row` for the slot, and `MeasureSpec.toWorldUnits` for pixels to world units.

The rename touches most code that reads `GridCell`, though `GridMoveAnimation` keeps reading `cellX`/`cellY`. That includes `AppGridView`'s placement, cell lookup, move and page-visibility code, and `placeCellReversed`, which probably writes the renamed fields. Call sites of the old `MeasureSpec` names also need a look. The interpolation math stays the same. A test should pin that progress 0.25 from 100 to 200 still yields 125. It should also check that the child's local position equals `toWorldUnits` of that value.